The forgot-password screen can crash when the user leaves it during the short wait before the success dialog appears, because the delayed callback still tries to use the activity. A network error also leaves the check button looking unchanged. The screen should stay stable if the user navigates away, and it should show the failure on the button.

After a successful request, the fragment posts a Handler callback that runs 1500 ms after the animation stops. It calls DialogUtils.showCustomDialog with getActivity() and later casts getActivity() to MainActivity. If the user backs out or the fragment is replaced within that delay, the fragment is detached. getActivity() can then be null, or the dialog can be shown on a host that is going away. The simplest fix is an early return on !isAdded() at the start of the callback. I prefer that to tracking the Handler and cancelling its runnables in a lifecycle method, since the same pattern repeats in SigninFragment, SignupFragment and ChangePasswordFragment, and they should get the same guard.

Separately, onNetworkError only shows an error message: it decodes the error into tvErrorUsername when error is non-null and shows a fixed message otherwise. I want it to call AnimUtils.showErrorOnButton(btCheckUsername) first, so the button shows the failure even when error is null. I still need to check that showErrorOnButton also stops any running loading animation. A test should detach the fragment before the delay ends and assert that no dialog appears and nothing throws.